When the server grants an instant reward on the card detail screen after an auto top-up is turned on, the user is never told about it. The app should pop up the existing cash-back reward dialog, showing the campaign name and amount, so users know they earned it.

RewardDialog today has a single show(context, campaignName, cashBackAmount). It builds an alert dialog through UiUtils.createAlertDialog, using the campaign name as the title and reward_cash_back_dialog_msg filled with the amount as the message, with only an OK button. The instant-reward call returns a TryInstantRewardResponse, and its name and cashBackAmount are probably nullable. The card detail caller is probably Java and may hold a nullable Context, for example when a fragment is no longer attached. So I am adding an overload marked @JvmStatic that takes the response object. It maps null fields to empty strings and does nothing when the context is null. This is better than making each caller unpack and null-check the fields. All display logic stays in the one existing show method.

The card detail flow still has to call the reward endpoint and invoke this overload once the response arrives. I should check whether a response that grants no reward needs to be filtered out before this is called. Tests should confirm three things: a null context shows nothing, null fields render as empty strings without crashing, and a normal response reaches the original show with the name and amount.